Callers in the shared code, such as the battery saver screen, reach API-level helpers through the generic ApiLevel entry point, and other call sites across the project use the same indirection. Everything should go through one consistent API-level class so these call sites agree and keep compiling.

Today BatterySaverActivity zooms its WebView out by calling ApiLevel.get().zoomOut(webView). It then turns on the wide viewport and sets the minimum font size to 30. Other classes reach the same helper family in two ways: through ApiLevel.get() and through ApiLevel.API_LEVEL. The comparators and NotificationBuilder use ApiLevel.API_LEVEL for updateConfiguration, setLocale and areNotificationActionsSupported. Everything is moving to ApiLevel14, which exposes a static API_LEVEL instance, so this activity should call ApiLevel14.API_LEVEL.zoomOut and import ApiLevel14 instead of ApiLevel.

I keep the instance-method form and do not look for a static helper. TextViewUtil gets a static isTelevision, but zoomOut stays an instance method here, so the call should go through API_LEVEL as the other files do. I still need to check that ApiLevel14 really declares zoomOut(WebView) with the same behaviour. The viewport and font-size settings after the call stay exactly as they are. A test should confirm the battery saver page still loads zoomed out with the wide viewport and a minimum font size of 30.